Looking up conversations through `findContacts` builds a loader just to run one query synchronously. On a thread that has no Looper, that can fail. Conversation lookup should work from any calling thread, still return all conversations newest first, and still ignore the input string.

Right now `findContacts` creates a `CursorLoader` over `ConversationTable.LIST_URI` with `ALL_COLUMN_NAMES`, sorted by "lastMessageDate DESC", and calls `loadInBackground()` on it right away. The query then runs on the calling thread, but the loader itself is still constructed there. Loader machinery expects a Looper on that thread, so calling this from a plain worker thread is fragile. The loader adds nothing here: no lifecycle, no observers, just one synchronous fetch.

My plan is to ask `context.getContentResolver().query` directly with the same URI, projection, null selection and args, and the same sort order, then hand the cursor to `readConversations` exactly as before. That keeps the result order and contents unchanged. I also reword the javadoc so it says the query runs on the calling thread and explains why a loader is avoided. Two things still need a look. The `CursorLoader` import may become unused. I also need to check that `readConversations` handles a null cursor, because `query` can return null. A test should call `findContacts` from a thread without a Looper and assert it returns conversations ordered newest first.